The codebase has two screen utility classes, ScreenUtil and ScreenUtil2. Call sites are split between them, and some files import both. I want every dp-to-pixel and screen-width call to go through ScreenUtil, so there is one helper to maintain and sizing logic cannot drift apart.

The rank-list time selector view holder builds its popup with a full-width FrameLayout.LayoutParams and a fixed height from ScreenUtil2.dpToPx(246). Many other classes call ScreenUtil2 the same way. These include item decorations, view holders that compute static IMAGE_WIDTH values, the tag result activities and the user page fragment, and several of those already import ScreenUtil as well. The duplication exists only because two helpers offer the same operations. I will point each call at ScreenUtil.dpToPx and ScreenUtil.getScreenWidth and drop the redundant ScreenUtil2 imports.

This only holds if ScreenUtil's methods are static, have the same signatures, and return the same values as ScreenUtil2's, which I still need to confirm. Static IMAGE_WIDTH fields are fixed at class load, so ScreenUtil must already be able to read the screen metrics by then. I also need to find the remaining ScreenUtil2 users in other files before deciding whether to delete that class. A check that the popup height and image widths come out the same in pixels before and after would pin down that nothing changed.